The list screens and fragments call toString() on map keys and values that are already typed as String: item-click getter names, Bundle keys, and request parameters. The calls do nothing, clutter the code and draw IDE warnings. They should go, and behaviour should stay exactly the same.

In SimpleListActivity the item-click loop reads each entry's value as a getter name. It looks that getter up by reflection on the clicked item and puts the result into the Bundle under the entry's key. The request-params loop copies entries into params and treats the "userid" key specially. SimpleListFragment has the same pattern in its item-click loop, its item-child-click loop and its postParams loop. Every entry is typed Map.Entry<String, String>, so getKey().toString() and getValue().toString() return the same string. I just drop the toString calls in both files.

The one difference is a null key or value. toString would throw a NullPointerException there, and plain use would not. In the click loops, getMethod(null) probably still throws, and the surrounding catch still logs it. In the activity's request-params loop, a null key would now reach params.put. What that does depends on the map, so it still needs a look. A test should check that the Bundle keys and values and the "userid" handling stay the same for normal string maps.